DorreRiaActivity no longer compiles against the current auth base activity and toolbar libraries. The members it uses to set up the navigation config, toolbar config and toolbar click handlers, and to read the cohort context, have been renamed or reshaped upstream. The activity needs to be brought in line with those APIs. It should keep the same behaviour: the host fragment is still built lazily with its start destination and arguments taken from the cohort context, and the back and close actions stay wired to both the view model and the toolbar.

In onCreate, the activity fills in authNavConfig before calling super.onCreate. It sets hostActivityName from verificationFlowState.hostActivityEnabled. It passes hostFragmentArgs as a lambda that builds an AuthNavHostFragment, with the start destination taken from cohortContext.bundleKey() and the arguments from cohortContext.bundleArgs(). It also sets toolbarConfig to a fresh ToolbarContainerConfig. Later, inside with(viewModel), it assigns the back and close actions to upClickAction, toolbarUpClickAction, closeClickAction and toolbarCloseClickAction. Those names no longer match the base class and view model, so the file needs to follow the new surface.

The new names are as follows. The config object is now config, with isFullHeight fed from verificationFlowState.shouldShowFullScreen and fragmentFactory as the lazy builder. The cohort context exposes statusTextRes and toBundle(). The toolbar handlers are now onUpClick and onCloseClick, and the toolbar config type is now ToolbarOverlayProvider.

I will import ToolbarOverlayProvider under the alias ToolbarContainerConfig. That keeps the instantiation site unchanged and avoids touching other uses in the file. The trade-off is that the alias hides the real type name, so that may be worth revisiting.

Inside the apply block there is one subtlety. The assignment config = ToolbarContainerConfig() resolves against the receiver's own config property, not the outer activity's config. I need to check that this really targets the toolbar slot and does not shadow anything in a way that breaks.

There is also a semantic change I should verify before relying on it. Using statusTextRes as the start destination is not obviously equivalent to the old bundleKey(). It is also unclear whether a boolean isFullHeight carries the same meaning as the old hostActivityName assignment.

The fragment stays lazy because fragmentFactory is still a lambda. upClickAction and closeClickAction are unchanged. Other callers of the renamed members probably need the same update.

A test should launch the activity and assert three things. The hosted AuthNavHostFragment receives AuthNavHostArgs built from the cohort context. Full-height follows shouldShowFullScreen. Toolbar up and close clicks trigger BackPressAction and CloseAction.